The document loading shimmer in MyDocShimmer lays out wrongly. Modifiers passed in by the caller get re-applied to the inner row of placeholder boxes and to its spacers. The row of boxes should fill the available width with even start-aligned gaps, and the lower centered row should span the full width.

Right now the first inner Row of MyDocShimmer takes the composable's `modifier` parameter. Inside it, every weighted MyAiSpacer is built by chaining `.weight(1f)` onto that same parameter. So whatever padding, size or background the caller meant for the whole shimmer gets applied again to an inner row and to each gap spacer. That can shrink or distort the three 88dp boxes and the equal gaps the comment describes. Also, if the caller's modifier carries no width constraint, the row may just wrap its content and the weighted spacers would have little to divide. The second Row, with Arrangement.Center, has no modifier at all, so it probably only centers within its own wrapped width.

I'll give the inner rows their own fresh `Modifier.fillMaxWidth()` and build the spacers from `Modifier.weight(1f)`. The caller's modifier then applies only at the outer level. I'd rather not pass a subset of the caller modifier through, because inner layout should not depend on outside decoration. A screenshot or preview test should check that the boxes stay start-aligned with equal gaps, and that the lower row centers across the full width when the caller passes padding.